The alarm database lives in a process-wide static helper that holds whichever context first created it. Under Robolectric each test gets a fresh application, but that helper stays, so tests can read each other's state. Each test should see only its own alarm database.

Today `AlarmDatabase.getInstance` caches one helper in a static field. It is built from the first application context it sees and is never reset. `AlarmProvider` asks for it on every query, insert, delete and update. The backup test opens and closes that same shared object. Under Robolectric the static outlives the application it was built for, so a later test probably reaches a stale helper tied to an earlier environment. I could add a reset hook for tests, but that keeps hidden global state, and every test would have to remember to call it. I would rather drop the singleton and make the constructor public. The provider then builds its own helper in `onCreate` and keeps it in a field, so its lifetime follows the provider's.

Any other caller of `getInstance` still needs a look, since it will no longer compile. The backup test makes its own helper, writes a `backup_probe` row with "kept", and closes it before the backup runs. The test should pin down that after backup and restore the probe row comes back. `AlarmCoreTest` also needs its shared static state cleared in setup.